On the car-source detail screen, the "call seller" action goes through an opaque one-letter utility class, `w.b(...)`. The shelf actions use `ApiRequests.carSourceSoldIn` and `carSourceSoldOut`, but the request layer now names these calls after putting a source on or taking it off the shelf. The screen should dial the seller through the utility library's named phone helper and use the current shelf request names. Behaviour must not change.

Today this detail activity imports `com.blankj.utilcode.util.w` and, when the user is logged in and `carDetail` is non-null, calls `w.b(...)` with the seller's mobile number from `getBelong_info()`. The name says nothing about intent. The same pattern appears in the other car detail and shop screens, which move to `PhoneUtils.dial`, so this screen should follow. The shelf methods build a form with "value" set to "1" or "0", show a progress dialog, then call `ApiRequests.carSourceSoldIn` or `carSourceSoldOut`. The new `CarSourceApi` wrapper already routes its shelf methods to `putCarSourceOnShelf` and `takeCarSourceOffShelf`, so those are the names to use here.

I could route this activity through `CarSourceApi` instead. But this screen passes a `ResultCallback` straight to `ApiRequests`, and the wrapper takes an `OnHttpRequestListener`. Keeping the direct call with only the new names is the smaller, behaviour-neutral step. The login and null guards around dialing stay as they are, and `getBelong_info()` is still dereferenced without a null check, as before. Any other callers of the old `ApiRequests` names probably need a look. A test should check that dialing passes the seller's mobile number, and that the on-shelf and off-shelf requests still send "value" as "1" and "0" respectively.